SpeedCoalescer does not build against the rest of the generated core bindings. It still calls the call-status check through CoreBindings, while the helper is now reached through CoreBindingsKt, the way the other binding classes like CloudItem already do it. Construction, the answered method and handle cloning should all check the Rust call status again, so SpeedCoalescer compiles and reports errors like its siblings.

Every call from SpeedCoalescer into native code does the same thing afterward. It makes a UniffiRustCallStatus, passes it to the UniffiLib function, then hands it to checkCallStatus together with an error handler. That happens in three places: the constructor after uniffi_music_and_more_core_fn_constructor_speedcoalescer_new, the answered method inside its try/finally, and the clone path that returns the new handle. All three name the owner as CoreBindings. The other binding classes now reach the helper as CoreBindingsKt.checkCallStatus, for example CloudItem's toString. So this class is out of step and probably no longer resolves the symbol.

I could add a forwarding shim on a CoreBindings class. That would keep two names for a single helper, though, so it is simpler to make SpeedCoalescer use CoreBindingsKt like the rest. Only the owner name changes. The error handlers, CallErrorHandler.INSTANCE directly or through the local errorHandler, and the order of calls stay the same. In answered, the check still runs inside the try, so the finally decrement still runs even when the check throws, and the cleaner runs there if close() ran during the call. Other classes with a bare CoreBindings reference probably need the same fix. A test should construct a SpeedCoalescer, call answered, and close it. It should also confirm that a failing status still raises through CallErrorHandler and that the call counter gets released.